The editor's tests only check that one filter, grayscale, runs in the background and shows its result. Every other button on the filter strip could leave the preview untouched, or leave the progress dialog stuck open, and no test would notice. I want coverage that clicks every filter in every panel of the strip and confirms that each one actually changes the preview and closes its dialog. The test should also fail if a filter button is quietly added or dropped. Filters break silently, and users notice that before we do.

Right now the test clicks filterGrayscale, idles the main looper, and asserts that pixel (10,10) of the preview has equal red, green and blue values and that the latest dialog is no longer showing. The fixture photo is a flat 640x200 bitmap filled with a single red tone. A flat image is a weak input for most filters. Edge detection, blur, emboss, mirror-style reflections, distortions and collages can easily give back something identical, or near enough, on a uniform field. A generic "did it change" check would then be meaningless or fail for the wrong reasons. So I'm giving the photo some structure: a yellow circle and a blue rectangle drawn on the red background, so that each effect has edges and colour contrast to act on.

I won't write a tailored assertion for each filter. I'll walk the strip itself. Each panel (PopArt, Polaroid, Render, Stylize, Colors, Artistic, Distort, Reflection, Collage) probably wraps its buttons in a single child ViewGroup. I'll take getChildAt(0) of each panel and click every child. This picks up the buttons the way the layout defines them, rather than through a hand-written list of ids that could drift. After each click I idle the looper, capture the preview, and assert it is not sameAs the unfiltered bitmap taken at the start. I also assert the latest dialog is closed. I use the button's resource entry name as the assertion message so a failure names the guilty filter. That relies on every button having an id; if one doesn't, getResourceEntryName will throw, and that is worth finding out.

Comparing against the original preview on every pass assumes each filter starts from the source image rather than stacking on the previous result. It also assumes preview() returns a fresh or distinct bitmap each time. Both need a look. If filters do chain, the check still passes as long as nothing returns the original unchanged, which is the failure I care about.

Finally, I'll count the buttons visited and assert the total is 76. That pins the strip's size so a removed or newly added filter breaks the test and forces a conscious update. Any new imports I need come from android.graphics and android.view.